Choosing a recent hotel search whose check-in date has already passed should be refused, even when that date falls in an earlier month or year. The app is expected to show "Your selected 'recent search' have Check-in date before Current date" and keep today as the check-in on the form, so a stale past date never reaches the search. Nothing in the recent-searches tests covers this case today. The tests should pin it down so the refusal holds across month and year boundaries, not only within the current month.

The fragment's check-out validation does not have the weakness I'm guarding against here. It rejects a check-out on or before check-in in any month or year, so a date in an earlier month does not slip through. The check a recent search goes through when it is chosen probably needs a look for the same month-only comparison. Whatever it does now, the recent-searches tests never exercise a saved search dated before today, so a regression there would go unnoticed.

I'll add a test to RecentSearchesTest that writes a past search straight into the store rather than driving the form to create one. The form would never let me pick a past check-in, so going through the store is the only way to reach this state. I'll construct a RecentSearchHotelTableHandler on RuntimeEnvironment.getApplication(), call openDatabaseToWrite and insert a HashMap row. Every field needs the format the screen reads back: CityCode, NationalityCode, Currency, NoOfRoom, PaxCount "2,0" and the slash-and-hash PaxDetails string. The two dates need their own helper, stored, which writes day/short month/short weekday/year in English, e.g. "10/Nov/Tue/2026". That pulls in HashMap and RuntimeEnvironment imports.

The check-in is last month's 10th. That always lies in an earlier month than today, which is exactly what the old same-month reasoning missed. When today is before the 10th, the day number alone also compares greater than today's, so a day-only comparison would wrongly accept it. In January the date falls in the previous year's December, and LocalDate handles that, so the same test covers the year boundary on those days. The check-out is three days later, so the stay itself is valid and only the check-in's age can trigger the refusal.

The flow goes through the existing SearchForm helpers: open home, openRecent, tap row 0, returnResult. It then asserts two things. The first is the exact text in error_msg_textview_in_act_pass. The second is that txtCheckInDate still shows today's day of month as two digits. The second assertion matters because showing the message alone would not prove the stale date was kept out of the form.